The checkout order confirmation view model no longer builds against the current language manager, Optimizely event type and analytics event APIs. Their members and parameter names have changed. The screen should compile again and keep exactly the same behaviour: the same language choice for the confirmation message, the same Optimizely event name, and the same label carried on the unit-purchased event.

The view model uses three collaborators in ways that no longer match their signatures. It reads `languageManager.languageIso` as a property, both in the `languageIso` getter and when resolving the configuration message text through `ConfigurationUtils.findByLanguageOrDefault`. The language manager now exposes this value through `getLanguageIso()`. The Optimizely tracking calls `OptimizelyEventType.CHECKOUT_CONFIRMATION.getEventName()`, but the enum now provides `eventName` as a property. `AnalyticsEvent.OptimizelyUnitPurchasedEvent` is built with a named `label =` argument, and that parameter is now called `pageTitle`. The fix is to follow each new signature at its call site. I don't want to add compatibility shims in the other types, because the fragment and other callers are already moving to the new names. For example, the fragment now calls `trackOptimizelyEvents` with `category`, `action` and `label`.

I keep `.orEmpty()` on the language value, because it probably still returns a nullable string and the empty fallback should stay as it is. The positional arguments to the unit-purchased event (`orderId`, `exchangeRates`, `items`) stay the same. Only the named slot for the label changes, and I should confirm that `pageTitle` means what `label` used to mean there. Tests should check three things. The tracked Optimizely event carries the checkout-confirmation event name. The unit-purchased event receives the label as its page title. The confirmation message text resolves by the manager's language and falls back to the default language when that value is null.